Typing into the production amount field crashes the finance screen when the text cannot be parsed as an integer. This happens when the field is cleared, or when a number too long for an int is entered. An empty field should be allowed without complaint. An over-long number should be treated as out of range, with the usual toast and reset.

The text-change handler reads the two bound fields. The naming is swapped: `max` holds production_min's value and `min` holds production_max's. It then calls Integer.parseInt on the new text. Clearing the field, or typing past what an int can hold, makes that call throw a NumberFormatException, and the exception is not caught. After a successful parse, a value outside the bounds makes the range check show "产值金额不在区间内" and write production_max's text back into et_production_sum.

I'll wrap only the parse of the typed text. If the text is empty, I return early so the user can clear the field and retype. Otherwise I treat the value as Integer.MAX_VALUE. The field probably accepts only digits, so an unparseable non-empty value is just too big, and MAX_VALUE makes `theSum>min` true, which reuses the existing toast and reset. This assumes the upper bound is below MAX_VALUE, which is worth confirming.

The bound parses can still throw if those fields are empty, and that needs a separate look. A test should cover an empty input (no toast, no crash) and an eleven-digit input (toast shown, value reset).